The game screen code no longer matches the game model and storage it works with. It still expects the older session, state, colour, settings and move-rule types and their member names. The saved-game record, the view model and the store now use different ones. Because of this the screen cannot be built against them, and saved games cannot be read back through its JSON parsing. I want the screen and its JSON helpers to work with the current record, state, board and store types, with the same behaviour as before. Saved online games should load back unchanged, and the turn panel, player cards and board should show exactly as they do now.

Right now this file imports its model from places that no longer line up with the rest of the app. The session type is app.zalnovio.game.GameSession. The state and colours come from app.zalnovio.model. Dice mode and piece style are read from a Settings object, and dice values come from MoveRules. The record the view model holds is now app.dice.GameRecord. It has a `player` of type game.Board, an `opponent` string and a game.GameState. The view model exposes `session`, `isRolling`, `previewBoard`, `pendingMoves` and `movablePoints` as plain properties for the screen, and the preview board is a Board2. So each place where the screen reads `myColor`, `opponentName` or Settings refers to something the current types do not provide.

I could rewrite every use site to the new type names. I would rather keep the local names the composables already use, such as GameSession, PieceColor, DiceMode, Die, ZalnovioBoard and Board, and point them at the real classes through import aliases. That keeps the long composer-heavy bodies untouched apart from member accesses. PieceColor becomes game.Board, since that is where BEYAZ lives and it is what GameRecord uses for the player. Board becomes Board2. PieceStyle becomes app.game.GameState. That name is unclear to me, so I still need to check that it really is the piece-style value the store holds. The member renames follow the model: `fromKey` becomes `fromName`, `opposite()` becomes `opponent()`, `openingRoll` becomes `openingDie` and `lastColor` becomes `lastSide`. GamePhase exposes `code` rather than `key`. Settings.diceMode and Settings.pieceStyle become GameStore.dice and GameStore.board. MoveRules.diceValues becomes MoveSolver.makeCounts. The back and share icon contents come from NavLambdas, and the restarter and callback types get aliases from app.game.

The two JSON helpers are also called from outside this file. GameStore.load parses saved games with them. I'll give them names that match what they build, parseGameSession and parseBoardState, and update the header comment to match. The callers in the store have to use the new names. I can't just keep the old names, because the store code is changing too and will call the new ones. The JSON keys themselves stay the same (kod, anahtar, ben, rakip, durum, sira, olustu, sayildi, and tahta, zar, asama and the rest inside the state), so records saved earlier still parse.

The parsing edge cases have to survive the switch. An unknown or missing phase code still falls back to GamePhase.ACILIS. An empty `rakip` still becomes a null opponent, and the waiting-for-opponent branch depends on that null. Empty last-colour and winner keys still become null before `fromName` is called. `hedef` still defaults to 5. The "Rakip" fallback label and the check on the raw opponent value for the title need to keep reading `opponent` the same way.

The SystemUpdate icon path uses short builder method names. I'll switch the move, line, relative-line, relative-curve and close calls to their named forms and keep the coordinates exactly as they are. The `l` and `e` calls, probably the vertical and horizontal relative lines, keep their current names for now. I still need to check that these resolve on the builder class that is in use.

For tests, a Robolectric test around GameStore is the right place. Save a record, reset the loaded flag, load it again, and compare it to the original. That runs through parseGameSession and parseBoardState, so it pins the key names, the colour lookup by name and the phase lookup by code. A second case should save the same finished online match twice and check that wins or losses go up only once. A match after a rematch, with a higher hand, should count again.